The nav args classes compare their fields in equals() through an unclearly named helper, s7.a_2.a (one class uses app.ripple.a_2). It is hard to tell what that call does. Each comparison should use a recognizable standard null-safe equality check instead. This keeps equality readable and consistent across all these classes.

In VisitActivityRequestDetailTabFragmentArgs, equals() checks the type with instanceof. It then returns s7.a_2.a(id, other.id). The name says nothing, so a reader has to go look up the helper. From how it is used, it is probably a null-safe object equality check. That needs a look to confirm before I swap it. The same call appears in many sibling Args and Directions classes, and one of them imports it as app.ripple.a_2. The whole set should move together.

I'll use Kotlin's Intrinsics.areEqual. It is null-safe, and all of these classes already run alongside Kotlin. Objects.equals would also work, but Intrinsics keeps these classes in line with the rest of the Kotlin-side equality code. The only other change here is the import. hashCode stays as it is.

A test should pin down equals() for these cases:
- both ids null
- exactly one id null
- equal ids
- different ids